Incoming push messages are not processed reliably. The message data is often read incorrectly. When the data cannot be parsed, or has no Infobip payload, the service crashes and the message is never broadcast. Parse the data correctly, and when parsing fails, still broadcast the message instead of crashing.

Right now the service builds `data` from `remoteMessage.getData().toString()`. That string is the map's `{key=value}` rendering, not JSON. A value that is itself a JSON string, like the Infobip payload under "org_ib_d", has commas, braces and quotes that make that text ambiguous or unparseable. Building the `JSONObject` from the map itself gives each entry its own string value, so `optString("org_ib_d")` returns the payload intact. The catch block makes things worse: it wraps the `JSONException` in a `RuntimeException`, which kills the service, and the message is never broadcast. Any message without "org_ib_d" hits this, because `optString` yields "" and parsing "" throws.

I'll log the failure with `Log.e` under `TAG` and let execution go on to the broadcast with whatever was read before the failure. `TAG` is probably already defined in this class; I need to check. That means `datax`, `description` or the prefs write may be null or skipped, so I need to look at the broadcast code after the try block and confirm it tolerates null objects. Tests should cover two cases. First, a normal Infobip message parses and its fields reach the broadcast. Second, a message without "org_ib_d" is logged, does not crash, and is still broadcast.